In VideosListFragment, the view lookups in onViewCreated still carry explicit casts on every findViewById result, and similar casts appear across the app. They add noise, and the IDE flags them as redundant. The lookups should read cleanly without the casts, while behaviour stays exactly the same.

In onViewCreated I look up progressCard, recyclerView, noDataLayout and refreshButton with findViewById and cast each result to CardView, RecyclerView, LinearLayout or Button. View.findViewById is generic, so the type is inferred from the field it is assigned to. The casts therefore do nothing except add clutter and lint warnings. Dropping them leaves the fields' declared types unchanged, so the rest of onViewCreated, including the GridLayoutManager setup and the cast in onScrolled, still compiles. A wrong view type still fails with a ClassCastException at the same assignment, just as before.

Only the casts on the lookup calls go. The comment about GridLayoutManager extending LinearLayoutManager stays, because it explains the cast in onScrolled, which is a separate cast. The same cleanup belongs in TemplatePreviewActivity, UiUtils and VideoGridAdapter so the code reads the same everywhere. No test is needed beyond a build and the fragment inflating as it did.